The reverb selector popup only works when it is opened from the IPTV menu dialog. The equalizer sheet also needs to show it, but there is no host dialog there, so picking a room type just closes the popup and nothing changes. The popup also never shows which reverb mode is active. It should report the user's choice to a non-dialog caller, and it should mark the mode currently in use.

Right now applyRoomType checks host, and when it is null it dismisses and returns. Its doc comment even says that without a host the popup closes with nothing changed. Each option TextView is wired through ClickActionListener with an index, so the selection path always goes through applyRoomType. The simplest fix that keeps the IptvMenuDialog path the same is a small callback interface, a field, and a setter. In the null-host branch I call the listener with the preset before dismissing. I could make the equalizer sheet pose as a host, but host is typed as IptvMenuDialog, and forcing that type onto the sheet would be wrong. A listener keeps the two callers apart. When a host is set, it still takes precedence, and the listener is ignored.

To show the current mode, I keep the option views in an array and toggle setSelected on each one. I rely on the array order matching ReverbMode's ordinal order: none first, then small room, medium room, large room, medium hall, large hall, plate. That coupling is fragile, so I note it in a comment. The layout probably still needs a selected-state drawable or color before the highlight actually shows. A null mode clears every selection. A test should check that with no host, choosing an option fires the listener once with the matching mode and dismisses the popup. It should also check that setCurrentMode selects exactly the view that matches the mode's ordinal.